When no portal request is bound to the current thread, the secret-based token vending machine looks up the user from the servlet request's session. If that request has no session yet, the lookup does not cope with it, and token handling for command requests breaks. It should simply treat the request as having no session user and carry on.

In the branch where `currentRequest` is null, the code calls `request.getSession(false)` so that no session is created just to find the user. The result goes straight into `AuthInfo.getAuthInfo`. `getSession(false)` returns null when there is no session, and that null is then handed to `AuthInfo.getAuthInfo`. I have not checked whether `getAuthInfo` accepts a null session, but it probably reads an attribute off the session, and then it fails. A first request, or an anonymous one, would hit that before any user is resolved.

I'll hold the session in a local `HttpSession` and only call `getAuthInfo` when the session is non-null. Otherwise `authInfo` stays null and the existing `authInfo != null` check skips setting `result`. Creating a session with `getSession(true)` would go against the stated intent of the comment, so I keep `false`. A test should fake a request whose `getSession` returns null and check that the user lookup yields no user instead of throwing. It should also check that a session holding an auth info still yields that user name.